When a header row is present, loading the first page of browse content requests items from a negative repository offset. The initial page needs to start at item 0 of the repository, while later pages keep skipping the header rows so no items are duplicated or skipped.

Right now ContentPageLoader computes the repository offset as params.startPosition minus owner.headerCount. On the first page, when the loader has just added a PlaceholderItem and set headerCount to list.size(), that gives startPosition 0 with one header, so loadItems is asked for -1. The current comment even says so. For later pages the subtraction is correct: start 20 with one header means repository offset 19.

The smallest fix is to special-case startPosition == 0 and pass 0 there, keeping the subtraction for every other start. I prefer that to clamping with a max against zero, because the first page is the only one that should ignore the header count, and saying so directly reads clearer. If a later start were ever smaller than headerCount it would still go negative, but that probably can't happen. The comment needs rewriting to match. A test should check that loadItems gets offset 0 on the first page with a header, and offset startPosition minus headerCount on a later page.